The collection list adapter's item-image loading code refers to Glide classes and methods under unclear short names that probably don't resolve against the Glide library the project builds with. The same loading code appears in other adapters and screens. It should use Glide's standard public API so it compiles and stays readable. Each item image must still be centre-cropped with 4dp rounded corners and use the same placeholder and error drawable.

Right now onBindViewHolder builds a transformation named `z` from `DensityUtil.dp2px(4)`. It passes it with an `i_2` instance to `RequestOptions.a(...)`, then chains `.b(R.mipmap.bg_picload_square)` and `.a(R.mipmap.bg_picload_square)`. From how these are used, `z` is the rounded-corners transform and `i_2` is centre-crop. The single-int `b` is the placeholder and the single-int `a` is the error drawable. The overloaded `a` is easy to misread: with transformations it means transform, and with a resource id it means error. I map each call by its argument types. I switch the imports to `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and use `transform`, `placeholder` and `error`.

I keep the call structure and values the same: centre-crop first, then rounding, so the corners are cut on the already-cropped bitmap. The radius stays 4dp converted by DensityUtil. Both drawables stay the same mipmap, so placeholder-versus-error order has no visible effect. The options are still rebuilt on every bind. Caching them is a separate concern. The `RequestOptions` import and the `Glide.with(...).load(...).apply(...).into(holder.image)` line stay as they are. The same rename is needed in the other adapters and ShopDetailActivity, including those that pass a `Transformation[]`. A check should confirm that the project builds and that a collection row shows a cropped, rounded image, with the square placeholder while loading and on failure.